The downloader object caches its update manager in a singleton field, and that manager is built from whatever context the caller passes in, often an Activity. This keeps the Activity alive after it is destroyed and leaks memory. The manager should live independently of any single screen.

`AppDownloader` is an object, so its `updateManager` field lives as long as the process. Both entry points lazily create the manager with `XUpdate.newBuild(ctx)` or `XUpdate.newBuild(context)`, passing the caller's context as-is. If that is an Activity, the builder probably keeps a reference to it. The first caller's Activity then stays reachable through the singleton long after it is finished. Later callers never replace it, because the field is only set when it is null.

The simplest fix is to build with `applicationContext`, whose lifetime matches the singleton. I would rather not clear `updateManager` on Activity destroy, which means lifecycle plumbing. I would also rather not rebuild it on every call, since that throws away the cached instance for no reason. The `apkCacheDir` lookup through `getExternalFilesDir` and `cacheDir` can stay on the passed context, because those calls hold no reference.

I still need to check whether XUpdate uses the context for anything that needs an Activity, such as showing a dialog or theming. If it does, that work must get its context elsewhere. A test should confirm that repeated calls with a finished Activity do not keep that Activity reachable.